In the clapping detail adapter's convert method, the local holding the item cell's layout params is named recyclerView. That name suggests a RecyclerView instance and misleads anyone reading or editing the sizing code. It should be named for what it holds, with sizing behaviour left exactly as it is.

In convert, ClappingDetailAdapter takes the layout params of R.id.ll_clapping_detail, casts them to RecyclerView.LayoutParams and stores them in a local called recyclerView. It then sets width to picWidth and height to picHeight. The object is the cell's layout params, not a list, so the name is simply wrong. Renaming it to layoutParams fixes that. It is a local-only change, so nothing outside the method sees it. I am deliberately not restructuring the code, for example by building fresh params and calling setLayoutParams. That would change behaviour, and this task is naming only.

EditPicAdapter has the same misnamed local around its new RecyclerView.LayoutParams(picWidth, picWidth), so I rename it there too, for consistency. Other adapters may repeat the pattern and probably need a look. No new test is warranted. The build compiling and existing cell sizing staying identical is enough.